Many locals and parameters in the shop/map-event code have names that say nothing. The shop dispatch key is called aft and the player's column ppen. The warp helper takes x1..x4. The shop menu's "cursor moved" marker, the stage-select step and the door-opening tile value are all reused as x0. Anyone tracing which counter a player stands at, or what a warp sets, has to reverse-engineer each name. The ask is to rename these so the code reads by meaning, with no change at all in game behaviour.

In shop_main, the value aft is computed as map_num plus stage times 100 and then switched on. ppen is just a copy of Vari.pl_x, compared against thresholds like 30, 40 and 60 to pick inn, shop, SaveShop or bs_shop. open_tre builds the same key as stage*100+map_num, also under the name aft. warp_sub's four arguments are written in order to map_num, map_x, pl_x and pl_y, but they are named x1 through x4. Inside shop, x0 is reset to 0 each loop, incremented when sel moves, and gates Pad.dont_touch_all. In stage_xchg, x0 starts at 255 to force the first draw, then holds +1 or -1 as the step applied to sel. In open_all_door, x0 is the tile read from Map.Get and compared against 0xbf. Nothing is broken, but one opaque name carries three different meanings, and that is the whole problem.

My plan is a straight rename per scope. I use key for the stage/map dispatch value in both shop_main and open_tre, which fits the comments that already describe the keying scheme, and x for the player's column in shop_main. warp_sub's parameters take the names of the Vari fields they fill. shop gets moved, stage_xchg gets step, and the door loops get tile. I considered dropping the local in shop_main and reading Vari.pl_x at each comparison. I'd rather keep the snapshot, because it keeps the change purely lexical and leaves the evaluation order exactly as it is.

The warp_sub rename needs care. Its new parameters shadow names that are also Vari fields, so every assignment must stay qualified as Vari.map_num = map_num and so on. The body also reads Vari.map_num and Vari.map_x after assigning them, for the MPat.map_atdata lookups and the scroll_mode==1 branch. Those reads must keep the Vari prefix so they still see the freshly assigned globals. They happen to equal the parameters anyway, but I'll leave them untouched. In stage_xchg the sentinel 255 and the step!=255 test have to be renamed together so the first-draw behaviour is unchanged. The existing comment about 255 still reads correctly afterwards. In case 215, the check on Vari.pl_y stays as it is, since only pl_x was ever captured locally.

Other classes have the same problem with different names. Player.check_hit_enemy uses l4 and kx for the quarter-tile player position, and those become px and py. Middle passes flag1 and flag2 around where they mean a cast slot or an x/y pair, so they become cn or x, y, and the doc comment mentioning "flag1 + 19" has to follow. Map.Set and Map.Add use eff, m2, loc and ofs, and the comments there explaining the 128-wide versus 96-wide rows need rewording to the new parameter names. Proc.put_hpbar and enemy_hp_put take player, but it is a cast index that is also used for enemies, so cast_no is more honest. Some of these are public static signatures. Java callers bind by position, so renaming parameters does not affect call sites. I still need to check that no reflection or string lookup depends on them, which is probably not the case.

Beyond that, I must make sure no new local name collides with an existing one in the same method. In shop_main and open_tre there is no other x or key in scope. In the open_all_door loops, tile is declared inside each do block, just as x0 was.

There is no behaviour to test beyond "unchanged". A useful check is a set of warps and shop visits on a few keys, such as case 0 at x 61, 31 and 30, and case 215 with x ≤ 30 and pl_y below and above 8, confirming the same handler runs as before. Stage select should still draw once on entry and move by one per press.